BrowserTaskContinuation in app.bookshelf does not build against the current type names. It still imports PageLocations and PageLocator from the pages package, but the reader's locator and locations types now live under app.reader.model. It also uses placeholder types: m1.j stands for the animation spec argument, and o1.f1_2 stands for the Compose mutate priority. Its function supertype does not match the other coroutine lambdas in the module. The class needs to compile again and behave as before, using the same shared types that its sibling classes already use, so the reader and bookshelf flows keep working.

BrowserTaskContinuation extends SuspendLambda and implements the plain Kotlin function type (Any?, Any?) -> Any?. Its code refers to PageLocations and PageLocator from the pages package. In the branch that animates m1.c_2 it casts the argument to m1.j. In two other branches it passes o1.f1_2.UserInput and o1.f1_2.PreventUserInput into o1.i1_2 and into lock.c. Nearby code has already moved away from these names. MultiSuspendLambda now imports androidx.compose.foundation.MutatePriority, and ReaderUpdateContinuation and another file in the module now reference app.reader.model.Locator. MultiSuspendLambda and BrowserCoroutine declare dk.g_2 rather than the old function interfaces. So this file refers to types that either no longer match or are on their way out.

My plan is to keep the local names PageLocations and PageLocator, and alias them on import to app.reader.model.Locations and app.reader.model.Locator. That way the body of the class stays untouched and the change stays small. I'll swap the function supertype to dk.g_2<Any?, Any?, Any?> so it matches MultiSuspendLambda. The cast target in the animation branch becomes androidx.compose.animation.core.AnimationSpec<*>, since m1.c_2.c takes an animation spec. The two priority constants become MutatePriority.UserInput and MutatePriority.PreventUserInput. I'll use fully qualified names inline for these so I don't have to touch more imports.

dk.g_2 probably exposes a supertype that is less visible than this public class. To cover that, I'll add EXPOSED_SUPER_CLASS to the file-level Suppress list next to the INVISIBLE_* suppressions that are already there.

One open question is invoke. MultiSuspendLambda had to add an explicit invoke override that delegates to super<wj.i_2>.invoke, because both wj.i_2 and dk.g_2 declare it. This class still extends SuspendLambda rather than wj.i_2, so I need to check whether the same ambiguity comes up here. If it does, I'll resolve it the same way.

I also need to confirm that the imported ReaderUpdateContinuation and ReaderScreen still line up with the renamed Locator. Any property rename such as href becoming hrefPath matters only where this class reads locator fields.

For testing, compiling is the main check. Beyond that, a test should confirm three things. The scroll-lock branch still suspends with PreventUserInput when guard.a() is true. The user-input branch still passes UserInput to o1.i1_2. The animation branch still animates to 0.0f with the given spec.